Several files import shared types under misleading aliases. `Logger` is imported as `ErrorLogger`, `FirestoreCollection` as `DocumentMapper`, and in one service `UserService` and `PushTokenSource` appear as `FlowScope` and `DispatcherProvider`. These names hide what the code actually depends on and make it harder to search. Every reference should use the real type name, and behaviour should stay exactly the same.

In the installation repository, the collection descriptor passed to the `DocumentFirestoreRepository` constructor is written as `DocumentMapper(...)`, but it is really a `FirestoreCollection`. That is confusing, because the same call also takes a `decode = InstallationDocumentMapper` argument. `save` logs through `ErrorLogger.info` and `ErrorLogger.error`, and the real type behind that alias is `Logger`. The fix is to drop the `as` aliases and refer to the imported names directly. I considered renaming the underlying types to fit the aliases instead, but these aliases describe things the types aren't, so the real names are the better choice.

This is a rename only, so nothing at runtime changes: the collection path `users/$userId/installations`, the log messages and the result mapping all stay as they are. The same alias shows up in other files: the Twilio session, the installation service, the error handler, price formatting, the tab layout, and view models that take `ErrorLogger.Forest`, which becomes `Logger.Forest`. Those need the same cleanup. I should also check that no local symbol in any of these files already uses the bare name `Logger`. The `StartupTask as InstallationService` alias stays, because the class header's supertype reference depends on it. A successful compile is the main check, and existing tests should keep passing unchanged.